The "ws_session_observer" broadcast carries its "session_action" as bare numbers: 0 for login and 1 for logout. Senders and the receiver in the base activity each hard-code these values. The codes should come from one shared, named definition so a sender and a receiver cannot drift apart.

In SessionManager, clearing the session sends a local "ws_session_observer" intent with "session_action" set to the literal 1, and a comment explains what that 1 means. The login and register paths and the deep link success popups send 0. WSBaseActivity reads the extra with a default of 0 and compares it against 0 and 1. Nothing ties these numbers together, so any one of the sites could be changed on its own. I am replacing the literals with named constants in WsConstants, ACTION_LOGGED_OUT here and ACTION_LOGGED_IN at the login senders, and I am adding the WsConstants import.

The numeric values have to stay 0 and 1. Other receivers, possibly outside this module, may still compare against raw numbers, and that is worth checking. One case is odd: the receiver's default for a missing extra is still 0, so an intent without the extra counts as a login. I am leaving that behavior as it is. A test should send the logout broadcast and assert that onLoggedOut fires. It should also check that the constants equal 1 and 0.